The diagram diff engine is hard to read. The helper that decides whether a matched element changed is named as if it checks "topic or branch", and its companion is named after a "shape flag", but both actually compare visibility, as the Javadoc already says. There are also redundant casts, a throwaway local, a clumsy boolean ternary and a parameter called `diagramDiffDiff`. I want the names and code to say what they do, with no change in behaviour, so that the next person working on fold/unfold diffs can follow the logic without guessing.

Today `getDifferences` decides whether to collect source diffs by calling `differsTopicOrBranch`. That method returns whether `hasShapeFlag` gives different results for the two elements. `hasShapeFlag` resolves an `MMTopicShape` directly, or an `MMBranchEdge` through its target topic, and returns that shape's `isVisible()`. Anything else, a null element, or an edge with no target counts as false. So the whole test is "did visibility differ". The Javadoc on the helper already describes visibility, but neither name mentions it, and that mismatch is what makes this file confusing to read.

I'll rename the pair to `differsInVisibility` and `isVisible`. Both are private, so only this class is affected, and the three call sites in `getDifferences` (left versus origin and right versus origin in the three-way case, left versus right otherwise) just pick up the new name. `differsInVisibility` still takes a `match` argument it doesn't use. I'm leaving the signature alone, because dropping it isn't needed to make the intent clear. I'll also rewrite `shape != null ? shape.isVisible() : false` as `shape != null && shape.isVisible()`. The two are logically identical, and short-circuiting keeps the null case returning false without dereferencing anything, so the null-origin case in a three-way match behaves exactly as before.

The rest is tidying. In `createDiagramDiff` the casts to `DiagramDiff` on `createFoldDiff()` and `createUnfoldDiff()` are probably redundant, because those factory methods presumably return subtypes of `DiagramDiff`. I still need to confirm that in the extensions model before dropping the casts, so that the conditional expression still types as something assignable to the return type. In `initDiagramDiff` the local `o` adds nothing, so I'll pass `ViewFinder.findView(match, extendedDiff)` straight to `setView`. In `setRefiningChanges` the parameter name `diagramDiffDiff` is just a stutter, so I'll rename it to `diagramDiff`. That method is protected, but parameter names don't affect overriding subclasses or callers, so nothing outside needs to change.

I considered going further, for example collapsing the three-way and two-way branches or removing the unused `match` parameter. I'm keeping this strictly behaviour-preserving instead, so it reads as a rename and cleanup pass. That matches the similar readability renames elsewhere in the project, such as those in the conflict detector, the layout command handler and the ID function. Anything that could shift which diffs are produced belongs in a separate change.

A test should pin down that the produced differences are unchanged. A topic whose visibility flips between left and origin yields left-side diffs. A flip between right and origin yields right-side diffs. A two-way comparison with differing visibility yields left diffs. A branch edge follows its target topic's visibility, and an edge with a null target or a null origin element counts as not visible. Checking that a true attribute value produces a fold diff and anything else an unfold diff guards the cast cleanup in `createDiagramDiff`.